The shared-preferences helper's accessor for the stored auth URL is spelled `getAuURl`, with an odd mix of cases. It is awkward to read and easy to mistype. It should follow normal camel case, with the login screen and every other caller updated to match.

The login activity's setup reads the stored auth URL through `ZenrizaPwrdSharePreferencUtil.getAuURl(this)`. It checks for null first and then compares the value to an empty string. That inner branch is empty, so nothing happens with the result. The only problem is the name: "AuURl" breaks the camel-case style the helper otherwise uses, and anyone calling it has to copy the odd capitals exactly.

I am renaming the method to `getAuUrl` in the preferences utility. Its body stays untouched, so it still reads the same preferences file. Both calls in the login activity get the new spelling. Since this is a plain rename, any caller I miss fails to compile rather than misbehaving at runtime. I still need to search the project for other uses of the old name, including any reflective or string references, which the compiler would not catch. The null check and empty comparison keep their behaviour. A build passing with no remaining old references is the main check.